When a user pays with WeChat from the Guangdianyun live page and then presses back, the app goes to the intermediate Guangdianyun WeChat H5 pay page (under /pay/wxh5pay) instead of skipping it. Back should skip it, as it already skips the weixin:// and tenpay checkout entries, and return to real content.

In GdyLiveLinkActivity, the back handler walks the WebBackForwardList from the current index downwards. It stops at the first entry that is not blank, not a weixin:// link, not the tenpay checkmweb page, not the Guangdianyun wxh5pay page and not the current URL. The wxh5pay check is written as "\$GDY_URL_PREFIX/pay/wxh5pay". The dollar sign is escaped, so Kotlin compares against that literal text and never interpolates anything. The check never matches, and the pay page counts as a valid place to stop. I'll add a file-level GDY_URL_PREFIX constant for the Guangdianyun host and drop the backslash so the template really expands. The other conditions stay as they are.

The ScreensTest case needs a wxh5pay entry in the pushed history, sitting between weixin://pay and the duplicated gdy + 2 entries. The test's gdy base moves from /live/ to the site root so that base + "pay/wxh5pay" forms the real pay URL and gdy + 1 and gdy + 2 become plain Guangdianyun pages. The first back press must then land on gdy + 1. That pins the skip of the duplicate current URL, the pay page and the weixin entry in one step. The remaining expected URLs (url, pay, first) stay as they are.